The project class imports nested and individual API types one by one, and one comment is wordier than it needs to be. Tidy the imports so the connection field names its outer API type, and shorten the push-service comment. Behaviour must stay the same.

Today GWDPPizzaLine imports WDAPIHF.WDConnexion directly along with WDAPINotifPush. It declares vWD_cnxMelmedor with the bare WDConnexion name. I want to replace both imports with one wildcard import of fr.pcsoft.wdjava.api. That means WDConnexion is no longer imported on its own, so the field's type and its constructor call need the qualified form WDAPIHF.WDConnexion. The "cnxMelmedor" argument and the other fields keep their values, vWD_gsNomAppli as "PizzaLine" and vWD_gnTypeService as 1. The comment on the service type only gets shorter wording.

Other code in this file may use WDAPINotifPush or other members of that package. The wildcard should still cover those uses, but I need to check that nothing now resolves ambiguously against fr.pcsoft.wdjava.core.application.*. The Robolectric Lanceur test gets a similar import cleanup. A test should still confirm that the app launches and shows its page, which shows the connection field compiles and initialises unchanged.